When a graph is selected, only its background colour changes. Callers need a way to react to each graph being selected or deselected, for example to toggle the view's state. Separately, the minimum reference-Y level is set to a positive value, but it should sit below zero.

The selection loop walks the graphs, sets the selected one's background (otherwise TRANSPARENT), and then calls mListener.setSelectedGraphIdx(selIdx). Nothing else gets told which views were selected or deselected. I'm making the loop call an optional viewToggleAction for every graph, passing the view cast to SERFACE_VIEW and the flag key == selIdx. It's null-checked, so callers that don't supply one behave as before. The cast is unchecked because mTempGraph's declared type is more general, so I suppress the warning locally. Whether the field is declared and assigned elsewhere in this class still needs a look. Firing for every graph, not just the selected one, lets a caller undo state on the graphs that lose selection.

The reference adjust currently passes fullScale / 10 * 5 as the minimum, which is positive. I'm negating it so the lower bound lands at minus half the full scale, and the step of fullScale / 10 stays the same. A test should check the negative minimum and that the callback gets true only for selIdx.